When loading my own tabs and the database on external storage cannot be opened, for example because the app's files folder there is unusable, the app gives no clear feedback. It should show the existing SD-card error message, so the user knows what went wrong.

AsyncLoadOwnTabs probably opens the database through DBAdapter in its background work and assumes that succeeds. When the storage preference ("dir", which I take "s" to mean SD card) points at external storage and the Android/data/tabs.guitar/files location is not a usable directory, the open fails. That failure likely escapes the task or is swallowed, and the user never sees R.string.errorSD. The fix belongs in the loader itself, not in each caller. It should catch the failed open, skip the import, and report errorSD as a toast on the UI thread. It must not carry on with a null or half-open adapter. I still need to check where DBAdapter builds the path, so I can be sure the failure surfaces where I catch it.

The test should reproduce the failure without mocks. It saves "s" through RWPref and creates a plain file where the files directory should be, which makes the database impossible to open. It then runs AsyncLoadOwnTabs, lets it go idle, and asserts that the latest toast text equals errorSD. This checks the message users actually see, not how the failure happens inside the code.